Every screen calls `EvmerelBottomSheet.EvmerelBottomDrawerDeprecated` with its own parameter names for the same things, such as the layout type, the title, the close icon, the dismiss callback and the body. The out-of-scope info drawer should use the single shared parameter set so that every call site reads the same way and stays consistent.

Right now `OutOfScopeInfoDrawer` passes `drawerLayout`, `isSwitchDismiss`, `isButtonShown`, `isOpenFromRequester`, `closeClicked` and `drawerItems`. These names are used here and in a few other drawers, but not everywhere. The sheet now has one agreed set of names: `bottomSheetType`, `isRightIconButtonRequired`, `isHeaderRequired`, `onDismiss` and `content`. The other drawers are moving to the same set. I map each old argument to its new one and keep the values: `BottomSheetLayout.DEFAULT`, the medium title size, no right icon button and no header. `isSwitchDismiss` and `isOpenFromRequester` have no counterpart, so I drop them. The requester logic stays as it is. It opens the drawer only when the flag is non-null and false and `linkController` is true. Dismissing still calls `onDrawerSeen`.

`OutScopeLayout` also renames its parameters. `descriptionText` becomes `district` and `showScopeWebView` becomes `showAreasWebView`, so I update the named arguments. A test should check that the sheet opens only under that flag condition and that dismissing it calls `onDrawerSeen`.